The map pop-up's layout is moving to a new, more generic set of view ids, in step with the other card and list views in the app. The pop-up's code still refers to the old names, so it no longer builds against the new layout. The pop-up should keep working exactly as it does today. It should show the item's title, a shortened description and an optional image, and the distance row with its navigation button. Tapping that button should still start navigation to the selected location.

MapPopUpView reaches every child through the generated binding. It sets a click listener on button, which invokes actionOnNavigationButton with selectedLocation. bindItem hides navigationContainer, shows container, puts the title into label and the trimmed description into title, and toggles imageContainer on whether the gallery is empty. hideDetails hides container and navigationContainer. The distance path shows navigationContainer and writes the distance into subtitle. Once the layout's ids change, the binding fields change with them, so each reference has to move to the field that now plays the same role.

The mapping needs care because the old names describe the wrong things. label held the item title, so it becomes titleText. title held the description, so it becomes descriptionText. subtitle held the distance and becomes labelText. navigationContainer becomes buttonRow, imageContainer becomes imageCard, and the navigation button becomes secondaryButton. I still need to check the layout file to confirm these ids sit on the intended views. If they were swapped, the code would compile and still show the description where the title belongs. This is a rename only, so I leave the logic alone. A null description still shows just "...", and hideDetails still keeps selectedLocation.

A test should check that the title, description and distance each land in their intended views. It should check that the image card hides for an empty gallery, and that hideDetails hides both the card and the button row. It should also check that clicking secondaryButton passes the stored coordinates to the callback.